Across the app, several Android framework calls pass bare magic numbers. Preference access uses 0 for the mode, and backgrounds are set with 0x000000. Readers need comments or memory to know what these mean. The calls should state their intent through the framework's named values, so the code reads clearly and stays consistent. Behavior must not change.

In the Impostazioni settings screen, onCreate opens shared preferences with getSharedPreferences(prefsName, 0). The secret ImageButton gets setBackgroundColor(0x000000), and only a comment explains that this means alpha 0 and a fully transparent background. Both values work, but nothing in the code says why. Context.MODE_PRIVATE is the named constant for mode 0, and Color.TRANSPARENT is 0, which is the same value as 0x000000. Swapping them in changes nothing at runtime. It makes the comment redundant, so I drop it and add the android.graphics.Color import.

The same pattern appears in FeedbackFragment, VediVoti, Home, SchoolPortalClient and Contatti. VediVoti also has a raw resource id 17170445, which becomes android.R.color.transparent. Home has a Snackbar length of -2, which becomes Snackbar.LENGTH_INDEFINITE. I keep each replacement equal in value to what it replaces, so there is nothing new to test. A quick manual check that the button still looks transparent and the settings still load is enough.